In the hot game list adapter, the local variable that holds a game's tag string is named `integrals`, which has nothing to do with what it holds: the `gard_type` tag data. The name should match its content so readers aren't misled. Behaviour must stay exactly the same.

The binding code reads `item.gard_type` into a local called `integrals`. If it is non-null and non-empty, the code strips brackets and quotes, splits on commas into `game_tag`, and makes the `ll_integrals` container visible. The name `integrals` probably came from copying that layout id, but the value is a tag list, so anyone reading it would assume points or scores are involved. I'm renaming the local to `gardType` so it mirrors the field it comes from.

It is a pure rename within this method: the null and empty-string check, the replace and split chain, and the visibility logic stay as they are. The existing comments still apply, including that "[]" yields a single empty entry and the container stays visible. I'm leaving the layout id `ll_integrals` alone, because renaming it would also mean changing the XML layout. Only identifiers change, so a test only needs to confirm that tag rendering is unchanged for inputs like "[\"a\",\"b\"]", "[]", and null.